The catalog view-binding classes, including CatalogEntryPointsRecyclerBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so they work with standard ViewBinding-based code and tooling and stay consistent across the module.

CatalogEntryPointsRecyclerBinding wraps a layout whose only view is a RecyclerView, so vList and rootView are the same object. It implements unnamed.RootViewProvider and exposes getRoot() returning that RecyclerView. The interface is project-local, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. Holders such as the title and client-data collectors also store the root as RootViewProvider and cast it to concrete bindings. I'll switch the implemented interface to ViewBinding and keep getRoot() with its covariant RecyclerView return type, which ViewBinding allows.

This binding has no child lookups, so only the import, the class declaration and the override annotation comment change. Sibling bindings also need to change: the chip and button bindings, and the header and loading-item bindings, which should use ViewBindings.findChildViewById(view, id) in place of the old helper (note the swapped argument order). Fields and collectors typed as RootViewProvider should become ViewBinding. A test should check that bind on a RecyclerView returns an instance of ViewBinding whose getRoot() is the same object as vList.